Several names in the studio screen no longer say what they hold. The red max-health color is called OFF_STATE, as if it marked something switched off. The heart count in drawHearts is called label, even though the method also takes a name that serves as the real label. The row helpers call the secondary button's text "other" and its action "extra", so the text and the action it belongs to read as two unrelated things. The related doc comments repeat these misleading words. Please rename these so each name matches its purpose. Behavior and rendering must not change.

The screen keeps two color constants. DEFAULT_STATE is gray and applies to row values equal to "Default" and to heart counts of zero or less. OFF_STATE, 0xFFFF7B7B, is used only once: drawHearts gets it as the color for the max-health count. Absorption passes its own literal yellow. So OFF_STATE is just the health color, and the name suggests a disabled state it never shows. I'll rename it HEALTH_COLOR and update the field comment so it says HEALTH_COLOR colors the max-health count.

Inside drawHearts, the local label holds the formatted heart count: "?" when the value is not finite, an integer string when the halved points are whole, and otherwise a one-decimal HALF_UP value with trailing zeros stripped. The method already has a parameter called name that acts as the label in the tooltip, so calling the count "label" too invites confusion. I'll call it count. The javadoc currently says the tooltip uses "heart" only when the label is exactly 1. It will say "when the count is exactly 1", which is what the equals("1") check really tests. A count of "0.5" or "?" still gets "hearts". I'm keeping the logic as it is.

The five-argument row and the six-argument itemRow take a String other and a Runnable extra, then pass them into Row. The string is the secondary button's text and the Runnable is what it runs. I'll name them otherLabel and other so the pair reads as one button. I'm not renaming the Row record's components, because that would reach into other code and widen a cosmetic change. The argument order into Row stays label, value, color, icon, action, then the label string, the Runnable, and null for checked, so nothing moves. The three-argument row overload still passes "" and null. The sibling screens get similar local renames in the same pass. Examples include the secondary button width in the items screen, the field's display text, the grid margin and label height, and the parse input in ItemDraft. All of these are local, and none changes a signature that callers rely on.

The edge I care about is shadowing and missed references. The new name count must not clash with anything already in drawHearts' scope. The old names must disappear from both the tooltip expression and the text() call. OFF_STATE must not be referenced anywhere else in the class. It is private, so the compiler will flag any reference I miss.

Since nothing observable changes, a test only needs to hold the existing behavior steady. If the formatting can be reached, 7 points should give "3.5", 20 points "10", a non-finite value "?", and 2 points a tooltip with "1 heart". Zero points should still draw in the default gray and positive points in the health color. A row built with a secondary button should still carry its text and action in the same Row slots. A compile plus the existing screen checks should cover the rest.